AppParam callers use field names that don't match, such as companyCode, modCode, paramValue and paramName, alongside company, moduleCode, value and description. The sync task that saves group parameters has to use the same field names as everyone else, so parameters build and save consistently.

In ShopSyncTask, the branch that builds a group parameter from a table row sets companyCode, modCode, paramValue and paramName on AppParam. Other callers do the same job with company, branch, moduleCode, value and description. The JSON writers already read object.company, and the first also reads object.branch. UsersFragment, ImportTask, RabbitMqHandler and CardListAdapter are being moved to the same set of names. This task has to follow or it will point at the old names. I'm not renaming or aliasing inside AppParam. The goal is one naming scheme, so the fix is to switch this caller to company, moduleCode, value and description. Branch and paramNo are already correct.

The behaviour must stay the same. "CO" goes to company, "BRANCH" to branch, MODCODE to moduleCode, code to paramNo, value to value and name to description. The save still runs only when paramNo > 0. It is worth a search for any remaining uses of the old names elsewhere in the project. A test should check that a synced row produces a saved parameter with the right company, module, value and description, and that rows with paramNo of zero or less are skipped.